In the library, tapping a saved item's card should open its quick-action sheet (View Detail, Copy to Clipboard, Delete). Choosing Delete should remove the item and then show an "Item deleted" bar whose undo button saves the item again. Today the undo bar only works when it is built by hand in isolation. In the running app it never appears after a delete from the sheet, and the card tap probably does not reach the sheet either, so a mistaken delete cannot be reversed. Users need that path to work end to end, with the bar going away after undo.

The existing test, undoSavesTheDeletedItemAgain, builds a SavedItemComposable of kind 9 by itself on a bare Activity. It passes in a StateImpl holding the deleted item and a "shown" flag, clicks undo_button, and checks that "undo-1" is stored again. That proves the bar's own logic. It says nothing about whether the library ever shows the bar. In LibraryScreen nothing creates that composable. ItemActionHandler, the sheet's Delete entry, only closes the sheet and launches the delete through SavedItemActionLambda, so the deleted item is not kept anywhere the screen could read. The card's tap writes sheetShown and sheetItem, but I don't see that value being passed on to the view model's selectedItem, which is probably what the shell watches to show the sheet.

My plan is to put a deletedItem StateHolder on ActionHandler. ItemActionHandler sets it just before it launches the delete. LibraryScreen collects it and shows the kind-9 bar. I could keep the item in a composable remember inside LibraryScreen, but the delete is fired from the sheet, which is outside the screen's state. The view model is the one thing both sides share. To let a second delete bring the bar back after the first was dismissed, the screen remembers lastDeleted and undoShown. A new deleted object resets undoShown to true. Dismissing or undoing clears the flag, so the bar stays hidden. The bar sits inside a replace group keyed on showUndo, so the composition stays stable when it comes and goes. For the card tap, when sheetShown is true and sheetItem is set, the screen clears sheetShown and copies the item into vm.selectedItem.

There are a few edge cases. The same item object deleted twice in a row will not reopen the bar, because the identity check compares against lastDeleted. That is probably rare enough. The delete and the upsert run on coroutines, so the test has to poll with ShadowLooper.idleMainLooper instead of asserting right away.

The test should run through the real MainActivity. It upserts a TEXT note ("undo-2", "Groceries") through vm.repository, waits for items_grid to list it, and taps the card. It asserts the sheet shows View Detail, Copy to Clipboard and Delete. Then it taps Delete and polls until the item is gone from storage, and asserts "Item deleted" is present. Finally it taps undo_button, polls until the item is back with title "Groceries", and checks that the bar has gone.